On the screener list screen, the table can come back empty or unpopulated when the fragment's views are recreated (for example after returning from the back stack). This happens because the rebuild only occurs when the column width data changes. The table should always be set up when its views are fresh. Repeated setup must not stack duplicate scroll listeners or duplicate frozen-column shadows on the header.

Right now the render path calls initList only when calraRiaFragmentLogic?.columnWidthData() differs from w.columnWidthData. That logic object probably outlives the fragment's views, so after a view recreation the widths still compare equal. The new rvList then never receives an adapter or a layout manager, and rvHeader never gets its adapter. I'll widen the condition so it also rebuilds when rvList.adapter is null. A null adapter is a direct sign that these views have never been initialised, which is more reliable than tracking lifecycle flags. It also keeps the existing rule that equal data on already-initialised views preserves scroll position and cached views.

Calling initList more often exposes that it isn't idempotent. It adds viewPortTrackerOnScrollListener to rvList and adds a new FrozenColumnShadowDecoration to rvHeader each time. On the same view instances, for instance when widths change, these pile up and cause duplicate viewport reports and a darker, stacked shadow. So before adding the scroll listener I'll remove the same listener instance, which is harmless if it isn't registered. I'll also strip any existing FrozenColumnShadowDecoration from rvHeader, iterating the indices downward so removal doesn't shift the ones still to check. Other decorations that ViewInflater.applyHeaderStyle might add stay untouched. A test should recreate the fragment's views with unchanged width data and assert the adapters are set. It should then call initList twice on the same views and check that there is one shadow decoration and that each scroll event is reported once.